The game-flow controller class is named just `x`, which tells readers nothing about its role. Every reference to it is opaque: the packet dispatcher's listener, the menu and screen callbacks, the class manager hooks, and the midlet startup wiring. Give it a descriptive name so the networking and UI code reads clearly, with no change in behaviour.

PacketDispatcher keeps a private listener typed as `x` and accepts it through setListener. When a request list arrives, it clears the dialog and calls the static `x.showRequestList`. TerrainMidlet wires `x.getInstance()` into the dispatcher and reads the server override through `x.loadServerAddress`. The callback classes take an `x` owner, and ClassManager calls `x`'s static clinit and cleaning routines. I want the type called GameFlow2 everywhere. A rename is enough because nothing about the logic is wrong.

The one edge case is ClassManager. It dispatches on the string "x", and the CalraRel.classLoaded calls in the callbacks pass their own short tags. I leave those string keys alone, because they are lookup identifiers and probably not tied to the Java type name. Only the references change. Further files beyond these probably need the same update, so I need to grep for any remaining uses of `x`. A compile and a smoke test of login, the request list and menu navigation should confirm the behaviour is the same.